In the Worry renderer, the comment before the attack, attack2 and summon animation calls says these take precedence over the idle, angry and walk poses on shared parts. That misdescribes how the animations combine. The comment should say what really happens, so nobody tuning these clips is misled.

After the idle, angry and walk2 poses are applied, the setup runs m_233385_ for animationState8, 9 and 10 with the attack, attack2 and summon clips. The comment says that running them last makes them win on shared parts. As I understand it, though, keyframe application adds its offsets to a part's current pose instead of replacing it. So running them last gives no override. On a shared bone the attack or summon motion is layered on top of whatever the walk or idle poses already set.

I am only correcting the wording, to say that these animations add to the earlier poses. I am not changing behaviour by resetting parts or reordering the calls. The SightSeer renderer's comment should be worded the same way, so the two agree. Since only a comment changes, there is nothing new for a test to pin down. At most, an in-game check of an attack during a walk would show the two motions combined.